The SMS sending pipeline has two problems. First, if the underlying operator throws while sending, the interceptors see the exception in afterCompletion, but send() itself returns normally, so callers cannot tell that the message was never sent. Second, the interceptor chain keeps per-send state that is shared across threads. If another thread's send is rejected by a pre-handler while a send is in flight, the in-flight send can lose its afterCompletion callbacks. Send failures should reach the caller, and concurrent sends through one manager should not interfere with each other's interceptor callbacks.

Today SMSOperaterAdapter runs the chain in this order: pre-handlers, doSend, post-handlers, then interceptors.triggerAfterCompletion(context, ex). After that it simply returns. The chainRules test even records this as intended: a "boom" content passes the exception to afterCompletion and send does not throw. CompositeSMSOperaterInterceptor tracks how far pre-handling got in a plain int field, interceptorIndex. applyPreHandle resets it to -1 and moves it forward as each pre-handler succeeds. triggerAfterCompletion then walks back from it. One composite instance probably serves every send made through a manager, so that field is shared by all threads.

The race works like this. Thread A passes both pre-handlers, so the index is 1, and A is still inside doSend. Thread B then sends with an empty phone number. B's applyPreHandle resets the index to -1, and Second rejects the send at once, so B triggers afterCompletion over nothing. When A finishes, its afterCompletion loop starts from -1 and skips First.after and Second.after entirely. I want the index to belong to the current send. The smallest fix that keeps the current structure is to hold it in a ThreadLocal<Integer> with an initial value of -1. Threading the index through the context or returning it from applyPreHandle would also work, but those would change signatures that other code probably depends on. Send is synchronous on its calling thread, so a per-thread value matches the lifetime of one send.

For the exception, the adapter should rethrow after triggerAfterCompletion, so interceptors still see it first. A RuntimeException is rethrown as is. Anything else gets wrapped in an IllegalStateException, because send has no checked throws clause. The rejected-by-pre-handler path returns early and should stay silent.

The test has to change in two places. The "boom" case should now assert IllegalStateException while keeping the same event order. For the concurrency case I need a deterministic interleaving. I'll use a two-party Phaser: the "wait" content parks the other thread inside doSend, the main thread's rejected send runs in that window, and a second phase releases the other thread. The test then checks the exact event list: the other thread's post callbacks fire and its after callbacks fire with null, and the rejected send adds only its Second.pre.